The treatment save flow, along with the other measure-result and medication screens, still uses the old ad listener classes and their callback names, an older toast helper and an older way of reaching the database. The project is moving to one shared ad callback API, so these classes need to follow it. There is also a behaviour problem: after saving a treatment, the app moves on to the treatment list when the ad's paid event fires, not when the user closes the ad. It should finish the edit screen and open the list once the ad is closed, or straight away if the ad fails to show.

Right now SaveTreatmentTask writes the treatment through SQLDatabase.holder.database, then switches to Main and shows the "MR_Edit_Save" ad with a SaveAdCallback built on AdListenerAdapter. Its onAdFailed override shows R.string.App_Toast2 through ToastUtils.d, finishes the activity and calls TreatmentListActivity.start(activity, 6). onPaid does the same three things. Tying navigation to the paid event is fragile. Revenue reporting is not the same as the user being done with the ad. It can probably arrive while the ad is still on screen, or not arrive at all. Closing the ad is the moment the user is back on our screen.

The measure-result listeners are moving from BaseAdListener to InterAdCallbackAdapter, using onShowError and onClosed, so I'll do the same here. onAdFailed becomes onShowError, which still calls super first. onPaid goes away and onClosed takes its place, so both the failure path and the close path toast, finish and open the list with 6. ToastUtils.d becomes ToastUtils.showShort, matching the other listeners. The database access moves to SQLDatabase.holder.getInstance(), and I need to check that accessor returns the same instance the old property did. The Main switch and the show-after-write order stay as they are. I also need to reword the KDoc on the close handler, because it still talks about a paid event.

A failed load or show must still never strand the save. That was the reason the failure path navigates, and it keeps doing so. A test should check three things. A show error produces the toast, finishes CreateTreatmentActivity and starts TreatmentListActivity with 6. onClosed does exactly the same. The ad is requested only after insertOrUpdate returns. Other callbacks, such as the shown event, should leave the user on the edit screen.